The playback-list screen's message handler switches on bare numbers (102, 103, 207) to tell when playback starts, fails or stops. A reader can't tell what these mean without the comments, and the handler could silently fall out of step with the player SDK. The cases should refer to the SDK's own named message identifiers, the same way the other player screens should, with no change in behaviour.

Today the handleMessage switch in EZPlayBackListActivity compares msg.what against the literals 102, 103 and 207. On 102 it checks mStatus and starts the progress task. On 103 it stops mEZPlayer and shows the error tips layout. On 207 it moves mStatus from 3 to 2 and removes the progress callbacks. The meaning of each case lives only in the Chinese comments. The SDK already publishes these message codes in EZConstants.EZRealPlayConstants as MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL and MSG_REALPLAY_STOP_SUCCESS, so I'll import that nested class and use its names.

I could define my own private constants in the activity. That would keep the numbers duplicated and detached from the SDK, so the SDK's names are the better choice. A switch case needs compile-time constants, and I'm assuming these fields are static final ints that equal the old literals. That should be confirmed against the SDK, because any mismatch would quietly route messages to the wrong branch. None of the case bodies change. AlarmPlayerActivity and EZPlayActivity get the same treatment, including MSG_VIDEO_SIZE_CHANGED and the voice-talk codes. A test only needs to pin down that each constant equals its old value, or that the branches still fire on the same codes.